The helper class that stores cached login credentials is still called LocalFileStore, a name that hides its main job. Its name should say that it holds credentials, and every caller should use that name, including this fragment's cached-login path. Behaviour must stay the same.

In loginWithCachedCredentials, the fragment imports com.elrelio.beam.LocalFileStore and builds one from getActivity(). It calls loadLoginCache and goes ahead only when the result is non-null and has exactly two elements. The class is renamed to reflect its credential role, so the reference here has to follow. The class and its file probably need the rename as well. Splash, Login, OnboardingActivity, RosterFragment (including its "roster" constructor) and ChatManager all have to switch together, or the build breaks.

I could leave a thin subclass under the old name to soften the move. But that keeps two names alive for the same thing, so I do a straight rename everywhere. Here I change only the import and the constructed type. The local variable stays localFileStore, and the non-null and length-two check stays as it is. Nothing should behave differently. A test should pin down that a saved two-element cache still drives the cached login, and that a null or wrong-length cache still skips it.